Banner and basket pages currently treat any link whose path looks like a catalog product link as one of ours, whatever site it points to. A banner or basket page that links to a catalog path on some other shop gets pulled into the app's own catalog handling, and the page closes. Only links to our own site should get this treatment, with the user's id and token carried along. Links with the same path on other sites should load as ordinary pages. This matters because those values belong to our site, and users should not lose the page they were on.

Right now the banner's web view client checks only the path. If it contains the catalog link path but does not end with it, the client hides the web view, clears its cache, loads empty data and goes on to the in-app catalog handling. The basket's client has the same branch, built on `path.contains(catalogLink)` and `!path.endsWith(catalogLink)`, and returns true. Neither looks at the host. So a page on another domain that happens to use the same path is handled as our catalog, and whatever that handling does with the user's session is probably applied to it too.

I'll add a host condition to each of those branches, so the other branches stay as they are. Each fragment gets a small `isAppHost(url: Uri)` that parses the host from its own string resource: `link_tormerix` for the banner and `link_tormerix_basket` for the basket. It compares that host with the link's host, ignoring case. If the resource has no host it returns false. A link with no host gives null, which never equals a real host, so it is not treated as ours. I could compare the full URL against a base-link prefix, but that breaks on scheme or case differences and on query strings. A shared helper would be tidier, but the two fragments read different resources, so a private copy in each keeps the change local. The fragments need the `android.net.Uri` import.

The existing banner test should grow to pin this down. After the banner opens with the site token, calling `shouldOverrideUrlLoading` with a catalog path on a foreign host returns false, and the BannerFragment is still there. The same path on our host removes the banner. Then, after switching to the basket tab, the foreign link returns false and our own link returns true.